The section lookup in SectionIndexScroller keeps its result in a variable called `i`. That name doesn't say the value is a section index, so the method is harder to read than it should be. Give the variable a descriptive name without changing any behaviour. Other classes in the project get the same kind of cleanup.

The method maps a touch y-coordinate to a section of the index bar. If y lies above `indexRect.top + indexbarMargin`, it picks section 0. If y is at or beyond `indexRect.top + indexRect.height() - indexbarMargin`, it picks `sections.length - 1`. Otherwise it divides the offset `real_y` by the per-section height `divHeight` and truncates to int. The result sits in a local called `i`, which reads like a loop counter even though no loop surrounds it. That is the only problem here.

I'm renaming `i` to `section`, matching the name the city list adapter's section lookup is being given. I won't restructure the odd `else`/`if` nesting or touch the bounds: this is meant to be a pure rename. The early `return 0` path, the comparison operators and the cast all stay as they are. The existing tests of this mapping should pass unchanged. Those tests should check the top, bottom and middle cases.